On newer Android versions, tapping the call action in the tour settings screen does nothing useful or crashes. The direct call needs the phone-call permission at runtime, and nobody ever asks for it. The user should be asked for the permission first. Once they grant it, the call should go through. If they refuse, they should get a clear message that the call could not be made.

In TourSettingAty, the call path checks the number. An invalid one shows a toast. Otherwise it builds an ACTION_CALL intent for "tel:" plus the number, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity at once. ACTION_CALL dials without the dialer, so it needs CALL_PHONE granted at runtime. Nothing requests that, so on runtime-permission devices the launch probably fails, likely with a SecurityException. The fix is to ask first and only start the intent after the grant. I'm using AndPermission, already the project's permission helper. Its listener gives a clean onSucceed/onFailed split. MemberAty and MainFirstFragment use the same pattern, so the screens stay consistent. I'm not switching to ACTION_DIAL: the existing comment says dialing directly is the intent.

The intent becomes final so the anonymous PermissionListener can capture it. The AndPermission, PermissionListener, Manifest and List imports need adding. On denial I show R.string.msg_phone_failed, the same string the other screens use, so it needs to exist in the resources. The invalid-number branch stays as it is. CALL_PHONE must also be declared in the manifest, which is worth confirming. A test should cover three cases: with the permission granted the call intent fires, on denial the toast appears and no intent starts, and an invalid number still shows its toast without asking for permission.